Our data transfer classes, including the product rate-change record, mark their JSON keys with an annotation from `bc.c_2`, whose meaning is unclear. The mapping should use Gson's standard serialized-name annotation, so the wire keys are plain to read. Every field must still fill from exactly the same key as before.

`RecentRateIncreaseProductDto` has eight `String` fields: `recentPast`, `productType`, `lineId`, `productId`, `nextTierRate`, `nextTierEffectiveDate`, `currentTierRate` and `rateChange`. Each carries `@c_2("...")` with a key string equal to the field name. So the annotation only pins the wire key, and nobody reading the class can tell it is a Gson key mapping. I will swap the import and the annotation for `com.google.gson.annotations.SerializedName` and keep every key string unchanged.

I could drop the annotations here, because the names already match. I won't. Keeping them lets a field be renamed without breaking the JSON, and other classes depend on keys that differ from the field name, such as `Band2G`, `rows` and `response`. Those uses include the `value = "..."` form, which `SerializedName` supports as written.

The same swap applies to every other class that uses `c_2`. I still need to search the project for leftover references, confirm Gson is a declared dependency, and check any shrinker keep rules that mention the old annotation.

A test should deserialize a JSON sample into this class and assert that all eight fields fill. The rates should stay as unparsed text.